Two order tests, serverRefusalsAreShown and refundWithPhotoIsSentAgainAfterARefusal, each begin with the same six lines. Those lines open the refund reason screen for an order that already has an after-sale, wait for the reasons to load, pick the first reason and type "再申请一次". Because the setup is copied, a change to the route, the extras or the reason text has to be made in both places, and the two copies can drift apart. I want that setup written once in the test class and used by both tests, with no change to what the tests check.

Both tests start the same way. They create an order with newOrder("2"), record one after-sale against it with apply(id, "1"), and then reopen RefundReasonActivity through open with the route "/solbetro/exeedlife/order/RefundReasonActivity". The extras are orderId, typeId "1", je "0", jf "80" and orderStatus "1". Each test then waits until loaded(r, "reasonForReturnBeanList") holds, clicks rl_refund_reason, calls pick(0), and sets et_reason to "再申请一次". Only after that do the tests differ. One submits right away. The other adds a photo to rv_photo first, and it also keeps the earlier after-sale from the store so it can compare later. Both then wait for the toast "该订单已有进行中的售后".

I'll move the six lines into a private helper in the helpers section, refundAgain(String id), which returns the activity. I'll stop it at the shared prefix, before any photo or submit step, so each test still does its own actions in the open. The helper could also click submit, but then the photo test could not add its photo first, so I'm keeping submit out. The apply call stays in each test as well, because the photo test needs its return value and the refusal test does not. The helper goes just above newOrder. I need to make sure newOrder's existing Javadoc still sits directly on newOrder and does not end up attached to the new method. The helper gets its own short comment.

This is a behaviour-neutral refactor of test code. The check is that both tests make the same calls in the same order as before. The waitFor inside the helper still runs before the reason is picked, so the test still waits for the list to load before choosing from it. The assertions stay as they are: the refusal toast appears, and the activity is not finishing afterwards.